The checkout view model no longer builds against the current checkout, adapter, content, GraphQL and telemetry modules. Several of its imports point at types that have been renamed or moved. It calls the telemetry logger and event publisher through access paths that no longer exist, and it constructs navigation events, screen data and signal payloads with outdated shapes. Please bring it in line with those APIs without changing what checkout does: the same telemetry events, navigation destinations and price-summary handling. The view model also needs to be testable, so that a test can observe the events it publishes.

Right now the view model imports `ServerSideSignalPayload`, `Response2`, `ModuleLoadFailedError`, `ModuleSectionMapper`, `NetworkStatusProvider` and `ClickstreamTracker`, along with `CheckoutNavigator` from a navigation package. It reaches telemetry through `TelemetryLogger.instance.logInfo(message = ...)` and gets its publisher from `SharedUI.instance.getEventPublisher()`. None of this lines up with the surrounding modules any more. The price summary payload now lives in `app.adapter` as `PriceSummarySignalPayload`. The GraphQL result type is `Response`, which has a loading subtype. The logger is called directly with a `logEvent` argument, and published events are a sealed `PublishedEvent.NavigationEvent`. Most of the work is making each call site match its current counterpart.

For renamed types I use import aliases where the old name is threaded through the class. `CheckoutTracker` is imported as `ClickstreamTracker`, and `UiSignalPayloadSharedInput` as `PriceSummaryAction`, so constructor parameters and method signatures keep reading the same. Where the name sits in only one or two spots, I use the new name directly. That covers `OnlineStatusProvider`, `ModuleLoadFailed`, and the top-level `toSectionName` that replaces `ModuleSectionMapper.toSectionName`. The price summary builder used an unclearly named helper, `w0_2.c`, to wrap the labels and the item list. I switch to Apollo's `Optional.present`, and I keep wrapping even when the value is null, as the comment describes. `presentIfNotNull` would turn a missing list into an absent field instead of an explicit null, and that would change what the server receives.

Several constructor shapes also change. `ConfirmationScreenData` now takes `uiSignalPayloadSharedInput`. The external navigation payload takes `webviewData`. `SessionTokenLogSignalPayload` takes `operationName` instead of `callingFunction`. For the error screen, `UnrecoverableErrorScreenData` no longer exposes `moduleError`, so `ErrorInitiated` reads its section from `errorName` and its error type from `reason.toString()`. The call sites still build the screen data positionally: null, the failure, the section name, then a label such as "ModuleLoadFailed". I still need to check which positional argument `errorName` maps to, so that the logged section stays the mapped section name and not the label.

The event publisher becomes a public `val` constructed as `EventPublisher(SharedUI.egSignalProvider)`. It is public so a test can collect what the view model publishes without reflection. That exposes it to other callers too, which is acceptable for a view model.

I also have to handle a few edge cases. `inputStore.lineOfBusiness().value` can now be null, and `GetSessionQueryParams` needs a value, so I fall back to `LineOfBusiness.UNCLASSIFIED`. `logPublishInteractionResult` now receives `Response<String?>`. Success is logged as info and `ErrorResponse` as an error with its throwable. A loading response matches neither branch and is skipped, and I update the comment to say so. The `checkoutSessionId` fallback to an empty string stays, as does the abandon-booking log running in its own coroutine. Other files that construct this view model or pass it a network provider probably need their types updated as well. I still need to look at those, along with the dependency wiring for `OnlineStatusProvider` and `CheckoutTracker`.

A Robolectric test should pin down the observable behaviour. `buildPriceSummaryAction` should use only the first signal, return null for a null or empty list, and still wrap null summary items as present. A publish-interaction success should log info, an error should log an error, and a loading response should log nothing. The confirmation, error and webview paths should each publish a `NavigationEvent` with the right `CheckoutDestination` and data. The error path should log `ErrorInitiated` with the expected section before it publishes. The session query should fall back to `UNCLASSIFIED` when the line of business is missing.